If a user leaves the My Devices list before the device guide tooltip appears, the delayed guide step still fires afterward against a screen that is paused or gone. Leaving the list at that point should close everything cleanly, and the guide should come back on the next visit.

In OptionsDevicesFragment, when neither "skipIdTag" nor "deviceIdTag" has been displayed, showIntroForToolTip posts a runnable with a 500 ms delay. The delay gives the RecyclerView time to lay out its rows before showIntro anchors on the first child. That post goes to a new Handler(Looper.getMainLooper()) that nothing keeps a reference to, so it cannot be cancelled. If the activity pauses, stops and is destroyed inside that window, the runnable still runs against a fragment that is no longer shown. I plan to keep one Handler field and clear its queue in onPause. Pause is the point where the user leaves. The comment will note that showIntroForToolTip offers the pending step again on the next resume, so cancelling it loses nothing.

The test in MyDevicesTest sets up a session with an AT200 device and marks "menuProfileIdTagD" as already displayed, so the device step is the next one. It opens HomeActivity on "MYDEVICE" and runs pause, stop and destroy at once. It then advances past 600 ms, which covers the 500 ms delay, and asserts the activity is destroyed. That shows the activity gets destroyed, not that the late runnable no longer fires.